The Text-to-Speech client in the test activity always talks to the library's default service host, and the app has no way to point it anywhere else. The speech endpoint should be configurable from one central place, the same way as in the shared text-to-speech utility, so that every caller follows the same choice.

In init(), TestAct loads GoogleCredentials from the raw credentials resource and builds TextToSpeechSettings with only a FixedCredentialsProvider. The client made by TextToSpeechClient.create(settings) therefore uses whatever endpoint the library defaults to. TextToSpeechUtils.init builds its settings the same way, so both places need the same fix. The app has a central ApiHosts helper in its utils package, and its speech() method is where the speech host gets decided. I'll chain setEndpoint(ApiHosts.speech()) onto the builder in both places rather than hard-code a value here, so the two callers can't drift apart.

Credentials and the try-with-resources handling of the client stay as they are. The gax endpoint setting probably expects a host:port string, so I should check what speech() returns, and whether it can be null or empty, before it reaches setEndpoint. Other files may build speech settings too; I'll search for TextToSpeechSettings.newBuilder to find them. A test should confirm that the built settings carry the endpoint from ApiHosts.speech() and that synthesis still runs with it.